The screen tests each carry their own copy of the "call the server as this account" helper, and those copies disagree: some cannot handle a path that already has a query string. PointsTest and ContactsTest build the same URL again by hand. One shared, consistent way to make authenticated calls is wanted, so tests stop drifting apart.

Right now PointsTest.get joins API, the path, a "?" or "&" depending on whether the path already has a query, and the auth_token for Consts.CURRENT_USER_TOKEN. It then parses the reply with CommonUtil.jsonToNode(call(...)). ContactsTest does the same thing for GET. ExpressTest and MarketBase each define a static api(method, path, token, params...) that always appends "?auth_token=", so a path that already has a query string ends up with a malformed URL. One test class even reaches across with a static import of ExpressTest.api. I'll put a single api in ScreenTest, keeping the "?"/"&" check and the URL-encoded name/value pairs, and make these get methods delegate to it.

After that, PointsTest no longer uses CommonUtil, so its import goes. The static import of ExpressTest.api elsewhere also goes, probably because that class extends ScreenTest. I still need to check two things. First, that the API constant matches the base the shared helper uses. Second, MarketBase's old copy pointed at a different server, so its callers need a look. A test should pin down a path that already has "?" and one with extra params, including characters that need encoding.